The ads/pickup-coins screen embeds its own copies of the backend address in its network calls: the ad detail lookup, ad deletion, the second post/update call, the pickup-coins list load, claiming gold, and favoriting. The same happens elsewhere in the app, and some copies point at different hosts than others. So moving the backend, or pointing a build at another server, means hunting down string literals, and any missed copy silently hits the wrong server. Every request on this screen should take its server address from the app's single shared configuration, so one setting redirects them all.

In PickupCoinsActivity every request builds its own URL from a literal host with port 9595. loadSingleAds adds "api/" to it and posts to myReleaseAdInfo.do. deleteCurrentAds, the following post method, and loadData each set a local host string to the bare root. getGoldCoin and the favorite call go further and hardcode full URLs that contain a doubled slash before "api". None of this reads Config, even though Config already defines HOST and endpoint constants built from it. Config.HOST is also about to become overridable through the qx.host system property, so any literal left in place would ignore that override.

I'll import Config and derive everything from it. Where the code uses a local `host` variable, I keep the variable and set it to Config.HOST, or to Config.HOST plus "api/" in loadSingleAds. That way the existing concatenations with endpoint names stay the same, and the change stays small and easy to review. For getGold and collectsave, Config probably already has ADS_GET_GOLD_COIN and FAVORITE. Using those named constants is cleaner than concatenating again, and it matches how the other activities are being moved over. I still need to check that those constants resolve to the same paths. The doubled slash will disappear, so I also need to confirm the server treats the two forms the same.

One edge case is that Config.HOST ends with a slash. The local variables previously ended with a slash too, so relative paths keep their shape. Another is that ChatActivity and ShowVideoPlayActivity pointed at different hosts than this file. After the same move they will follow Config too, which is the point, but it is a real change in where their requests go. UserService, WealthActivity, DiscoverFragment and other remaining callers need the same treatment, and a search for the literal address afterward should find nothing outside Config.

A test should set qx.host and check that the URLs built here, including the gold and favorite endpoints, use that host. It should also check that without the property the URLs fall back to the default. A further check that no source file outside Config contains a hardcoded address would guard against the problem coming back.